List screens that build on BaseListClientActivity extend it as a raw type. The result, response, view and presenter types are lost, createPresenter can only promise a generic MvpPresenter, and callbacks compile without the compiler checking them. This screen, the goods-group manager with its management and change modes, should declare its concrete types like the other list screens, so the compiler catches mismatches.

GoodsGroupListActivity extends BaseListClientActivity raw and returns com.hannesdorfmann.mosby.mvp.MvpPresenter from createPresenter. Its real presenter is a GoodsGroupAssignPresenter and its view is GoodsGroupAssignView. The raw type keeps the compiler from checking either one. I am moving every list screen to the parameterised base, so this class gets GetGoodsGroupListResult, GetBaseListResultClientResponse of that result, GoodsGroupAssignView and GoodsGroupAssignPresenter. createPresenter then narrows to GoodsGroupAssignPresenter. createListPresenter probably already returns that type, but I still need to check that it does.

With the types made concrete, the adapter callback has to match the name in GroupActionListener, which now needs to be onItemClick(int, GoodsGroup) rather than onGroupItemClick. I expect the interface to change in step with the class. The @Override keeps the two in line, and the change-mode branch (toggleSelection, then notifyDataSetChanged) stays as it is. Sibling screens such as GoodsGroupList4SelectActivity get the same treatment. A test should open the screen in change mode and confirm that tapping a row still toggles its selection. In management mode a tap should still open the group.